The "found" screen's custom-data request still takes a region code and a store id. The endpoint now wants a version and a template id instead. The nearby-store lookup also takes a region code, but it should take the user's current city. The contract, the model and the presenter need to carry these values so the screen can send what the backend expects.

Today TempFoundContract defines getCustomFoundData on both the model and the presenter. It takes a regionCode and a storeId, and the presenter hands them to mWork.getCustomFoundData along with the page index and size. getStoreListByLocation works the same way with a regionCode. These parameters no longer match what the calls need. The custom-data request is keyed by version and templateId, and the store list is filtered by currentCity. So I am changing the parameter names in the contract's model and presenter interfaces and updating TempFoundPresenter to match.

Every parameter stays a String, so the order and types don't change. That means the compiler won't flag callers that still pass a region code or store id in those positions. I need to check each call site in the view layer and the model implementation by hand, and make sure the request builder maps them to the right query keys. Adding extra overloads would keep both meanings alive and invite mistakes, so I'd rather replace the parameters outright. Paging is unchanged: resetPage runs on refresh, and getIndexPage and getPageSize are still passed through. A test should confirm that version and templateId reach the model in the right slots and aren't swapped, and that currentCity is forwarded for the store list.